During Facebook sign-up and merge, some paths never report back to the caller. A Facebook response with an unexpected status is ignored, and a failure to fetch the updated user after a successful merge is only logged. The UI waits on a listener that is never called. Every outcome should end in a success or a failure callback. A stale login path should also not carry over into a token login.

Right now the Facebook sign-up handling only calls `listener.onSuccess` for the statuses it expects. In three places an `if` on the `FacebookResponseStatus` has no `else`. One is the direct response. Another is the callback where it checks `FacebookResponseStatus.NEWUSER` before `createDomainForUser`. The third is the later branch that builds `fbUserSignUp`. Any other status falls through with no callback at all. The same happens in the `onError` of the user refresh after a merge: it logs "Facebook merge successful but getting updated user data failed" and returns. The caller probably shows a spinner that never clears. I add an `else` to each status check that calls `listener.onFailure(new ResultError<FacebookResponseStatus>(status))`. In the nested callback I pass `data.getResponse().getStatus()` so the caller can tell which status it got. In `onError` I call `listener.onFailure(new ResultApiError<APIErrorTypes>(apiErrorTypes))`. Both wrappers already exist, so I don't invent a new error type or swallow the status into a generic message.

Separately, the token login path builds its URL and then makes the request, but a login path set by an earlier flow could remain. So I call `setLoginPath(null)` after substituting `{token}`. I still need to check what else reads the login path. Tests should feed each non-success status and an API error from the refresh, then assert that `onFailure` fires exactly once with the matching payload and `onSuccess` never fires.